The account tests extend AccountApp and the feed tests extend FeedAppTest, so shared setup lives in two separate base classes. Every test class should share one common base in the com.galrolix.myrse package, so helpers and configuration are maintained in one place instead of drifting apart.

Right now ActivationTest, SignUpTest, ForgotPasswordTest, SocialLoginTest, SettingsTest, GuestTest and MyInformationTest extend AccountApp. ManageTest, ShareTest, LikeTest, HomeTest and PostTest extend FeedAppTest, and those feed tests also carry @Config(qualifiers = "w360dp-h1400dp"). Having two base classes means navigation helpers such as home(), myProfile() and profileMenu(), and any shared app setup, are either duplicated or only reachable from one half of the suite. Both bases probably do much the same Robolectric bootstrapping.

I'll point every test at a single AppTest in com.galrolix.myrse. The account and feed tests sit in other packages, so each one needs an import for it. AppTest has to expose every protected helper the subclasses call today, for example waiting() relying on inherited navigation. Otherwise these classes won't compile. The per-class @Config qualifiers stay where they are. Once nothing extends AccountApp or FeedAppTest, those two classes can probably be removed, but I still need to check for any other users. The check that matters is that all these suites compile and pass unchanged on the new base.